When the scene builder walks a horizontal or vertical run of marker tiles, the tile that ends the run gets overwritten along with the run itself. Whatever that tile held is lost, so an object or marker placed right after a run never gets built. Only the tiles that belong to the run should be consumed.

Right now, both run loops in SceneBuilder write over the current tile on every pass. The horizontal loop sets it to 82 and the vertical loop sets it to 90, and each write happens after the switch on the tile has already decided whether the run goes on. The switch sets done when it reaches a tile that is not part of the run. But the write still happens for that tile, so the terminator is rewritten too. The outer scan then sees 82 or 90 there and never starts whatever that tile should have produced. The fix is to make the write depend on the run still going, which means checking !done right after the switch. I could instead restore the old tile value after the loop, or step tx or ty back by one, but both are clumsier and easier to get wrong than simply not writing the tile.

The comments that say "visited tiles" get rewritten or become 82 or 90 need to say "the run's tiles" instead. One edge case still needs a look: what happens when tx reaches map.width or ty reaches map.height, and whether the index wrap touches done. A test should place a different marker directly after a horizontal run and directly below a vertical run, then check that it is still built. It should also check that the tiles of each run end up as 82 or 90.